The photo editor's export still depends on the old sticker item type from the border library. The sticker canvas now reports saved stickers with an id (the element id) and an image path, and the video editor already takes that result type. The photo export has to accept the same result so stickers placed on photos are still found and turned into gif overlays. The overlay corners also need to match the sticker's displayed size, not its raw pixel size. Otherwise stickers get lost or come out the wrong size in exported photo slideshows.

Today PhotoMainActivity keeps a List<StickerItem> from the border model package. It looks up each sticker's Element through the sticker manager using item.elementId. The same type appears in the field, in the applyStickersAndExport parameter, in the loop variable, and in the handler's local list for incoming messages. To compute the gif overlay corners, it reads element.source.getWidth() and getHeight(). The comment notes these are bitmap pixels before the sticker's matrix is applied.

The sticker canvas now emits StickerSaveResult objects from the stickerbase save package, each holding an id and a path. VideoMainActivity already imports that type and has moved to getScaledWidth/getScaledHeight. So the photo screen is the odd one out. Its type no longer matches what the canvas hands back, and its corner box may differ from what the video export computes.

I'll swap the type everywhere it appears in this activity and switch the element lookup to item.id. I'll keep the existing findElementById path and not use the stored file path, because the export needs the Element's matrix and timing, not just the image. I'll also read the scaled dimensions so the four corners come from the size the matrix expects, as in the video export. I could keep StickerItem and convert at the boundary, but that keeps two parallel types for the same data, and the video side has already dropped it.

Edge cases stay as they are. Null entries are still skipped. Only StickerBitmap sources become gifs. The exportPending guard still blocks a second export until REQUEST_SAVE returns. One caution: findElementById may return null for a stale id, and element.source is dereferenced without a check. That is worth a look but sits outside this change.

Whatever posts the sticker list to the handler probably needs updating to send the new type. The handler's cast, further down, also needs a check. A test should confirm that stickers added on the canvas come back with ids that resolve to the right elements. It should also check that the exported gif corners reflect the scaled size, for example a sticker whose scaled size differs from its raw bitmap size.